The time-formatting helper used by the player's control bar lives in an odd package (e7) and duplicates helpers scattered under different names across modules. The player, the live lottery view and other callers each reach for their own formatter, toaster, screen and image helpers. We want these views to use the shared app utility classes instead, so there is a single place to maintain and the odd per-module copies can go away.

Right now ControlView imports TimeFormatter from e7 and calls its format method in four places. In updateProgress it sets the total label from the duration, or from 0 when there is no mediaInfo. When not seeking it sets the current label from videoPosition. In the seek bar listener it sets the current label from progress, but only when fromUser is true. Other parts of the project are moving to the shared app.util classes: the player switches to TimeFormatUtils, ScreenUtil, ImageUtils and ToastUtils, and the lottery view uses DateUtils and TimeFormatUtils.formatDuration. ControlView should follow the same path so it stops depending on the e7 copy.

The change is only a rename. I swap the import for app.util.TimeFormatUtils and point the four format calls at it. The arguments and the conditions around them stay exactly as they are. That only holds if TimeFormatUtils.format takes a Long and produces the same text as the old formatter, including the zero case, so I still need to check its signature and output. Nothing in ControlView's behaviour should change. A small test should pin format(0L) and a couple of representative millisecond values to the strings the labels showed before. Once no callers remain, the e7 TimeFormatter can probably be deleted, but I still need to search for other users first.